The block-cipher buffering code and the code that calls it use names that say little about what they do: a padding hook named `setRandom`, a padding query named `padCount`, an unclear parameter-holder type in `app.memory`, and a padding object typed as a byte output. This makes the AES codec and the buffered cipher hard to read and maintain. The wanted outcome is descriptive, consistent names across the padding contract, block-size accessor, exceptions and parameter types, with no change in behaviour.

Right now `BufferedCipher` prepares its padding by calling `padding.setRandom`. It passes the random source from a `RandomWrapper`, or null for any other params. It reads the block size through `blockSize()` from `BlockBuffer` and throws `OutputLengthException` when the caller's output array is too small. This happens in two places: in processBytes when `outOff + outLength > out.length`, and in the final step when `outOff + 2 * blockSize > out.length`, where it calls reset first. On decrypt it strips padding using `padding.padCount(this.buffer)`. The logic is fine, but the vocabulary is scattered. `AesGcmCodec` builds the padding as a `ByteOutput`, passes `app.memory.Bm`/`Bn` as parameters, and catches `app.memory.An` and `Am`. None of these names tell a reader what role the thing plays.

I'm doing a pure rename rather than wrapping the old names in adapters. Adapters would leave two names for the same concept and would not help readability. The renames are these: the padding prepare step becomes an init call, the pad-count query gets a name that reads as a length, the block-size accessor gets a getter name, and the output-too-small exception gets a clearer name. The padding contract, `BlockBuffer`, the exception class and every other implementer and caller probably need the matching rename in the same step, and I still need to check each of them. All conditions, message arguments, and the reset-before-throw order stay the same. Tests should pin down the following. An encrypt/decrypt round trip gives identical output. The `RandomWrapper` path hands its random source to the padding, and other params hand over null. Decrypt trims exactly the reported padding length. Both undersized-output cases raise the renamed exception.